The main screen's tab rebuild runs from a drawer callback whose meaning is unclear: it fires when "position 0" comes with "state 1". It should run when the side drawer has just finished closing, so a changed region or season shows up once the menu goes away.

Today MainTabSelectListener implements an interface, com.b.a.a_2.a_3, whose names say nothing, and its callback a(state, position) rebuilds only when position is 0 and state is 1. I can't tell from these numbers which drawer transition that is. The real intent is to rebuild after the drawer closes, and only if region or season differ from lastRegion or lastSeason. MainFragmentGroup is moving to com.ikimuhendis.ldrawer's ActionBarDrawerToggle and DrawerArrowDrawable, so the listener has to implement that toggle's DrawerStateListener instead.

I write the condition with named MenuDrawer constants, requiring the old state to be STATE_CLOSING and the new one STATE_CLOSED. That is clearer than mapping raw integers again. It also skips a jump straight to closed, which probably doesn't need a rebuild. I still need to check which state pairs the toggle actually forwards from menuDrawer. A test should confirm that only closing-to-closed triggers the rebuild, and only when the region or season has changed.